Building home rows breaks when a row item has no settings entry, or its settings value is not valid JSON. That one row should be treated as an ordinary row with no special settings, and the other rows in the section should still load.

Today, while building a row from `itemData`, the code reads `extendedInfo`, takes its first entry with `optJSONObject(0)`, and passes that entry's "value" string to `JSONHelper.parse`. If `extendedInfo` is missing, `optJSONArray` returns null and the call throws. If the array is empty, `optJSONObject(0)` is null, which also throws. If the value does not parse, `info` probably comes back null, and any later use of it fails. One bad item stops the whole section from being prepared.

I'll check both the array and its first entry before reading "value", passing null to `JSONHelper.parse` when either is missing. Whatever does not yield an object then falls back to an empty `JSONObject`. I'm not guarding each later read of `info` separately, because an empty object keeps the downstream code unchanged. It still needs a look whether `JSONHelper.parse` accepts null without throwing. A test should add three items to the home section: one with no `extendedInfo`, one with an empty array, and one whose value is malformed. It should then assert that the prepared ids are the original rows followed by those three, in order.